WeChat Pay in the payment-type screen starts even when WeChat is not installed, or when the installed WeChat is too old to support payment. The payment request then fails. The pay flow should start only when WeChat is installed and its supported API level is high enough for payment.

Right now the guard before building the WeChat pay request joins its two checks with a logical OR: `wxApi.isWXAppInstalled()` or `wxApi.getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`. So any installed WeChat passes, even one too old for payment. The guard also passes when the supported-API value alone meets the threshold while the install check is false. Both conditions are required for payment to work, so the operator should be AND. Short-circuiting then also skips the API query entirely when WeChat is not installed.

This is a single operator change, and the body that reads `payJson` and copies the `pay_order` fields stays as it is. Whatever sits in the else branch, probably a "WeChat not available" message, now also runs for outdated WeChat versions, so I still need to check that its wording fits both cases. A test should mock `wxApi` in three states (not installed, installed with a low API level, installed with a sufficient one) and confirm the pay request is built only in the last case.